Deleting a comment from the long-press menu sends the wrong identifier to the server: the confirm handler passes the comment's `id` field instead of its `commentId`. The delete request should carry the comment's real identifier so the intended comment is removed.

In DeleteConfirmListener, the positive button shows a non-cancelable loading dialog and calls ServerApis.deleteComment with the activity, 0, the fragment's currentUserId, and `menuListener.comment.id`. That last argument should be the comment's server identifier, which the comment model holds as `commentId`. As things stand, the request probably targets the wrong comment or fails. The dialog handling, the `DeleteCommentCallback` wiring and the other arguments all stay as they are. The only fix needed in this handler is to pass `comment.commentId`.

CommentMenuListener has the same slip in its edit branch: `navigator.onEditComment` receives `comment.id`. I'll switch that to `commentId` too, so edit and delete key on the same field. Other places that read `comment.id` still need a look. A test should check that confirming deletion sends that comment's `commentId`, and that edit passes the same value.